Several screens decide whether a server response succeeded by comparing resultCode against a hard-coded "0". This includes the fault-feedback dialog's stake-group list request. The success value should be defined once and shared, so the screens cannot drift apart. Behaviour must stay exactly the same.

In FaultFeedbackDiaFragment, onMyResponse parses the response into a StakeGroupListBean. If getResultCode() is null or not equal to "0", it toasts getMsg(). Otherwise it goes on to use getData(). The same literal check is repeated in the coupon-exchange presenters, both invoice presenters and UserManager. That makes "0" a magic value spread through the code. I want one named success code on StatusCode, which these classes already use for keys like all_use_bean. If StatusCode doesn't already have the success constant, I add it with the value "0". Then every call site reads the constant.

I keep each site's comparison the same and only swap the literal. Here the null guard stays in front, so a missing resultCode still takes the toast branch. The "0".equals form elsewhere becomes constant.equals, which still tolerates null. Sites that call getResultCode().equals(...) keep their current order. A test should confirm three cases here: resultCode "0" reaches the data branch, while any other code and a null code both show the message.